The `ClearStateAndLaunch` callable, which an auth screen uses to start a repository request, names its state holders and callbacks generically: `flagState`, `pendingState`, `resultState`, `dataState`, `pageState`, `selectionState`, `action`, `callback`, `refreshState`. This hides what each one is. I want them named for what they really hold: loading, error, message, mode, email, password, name, and the logged-in and verify callbacks. Behaviour must stay exactly the same.

When invoked, `ClearStateAndLaunch` sets the first state to true and the second and third to null. It then builds a `RepositoryRequestBlock` from the repository, the prefs, three input states, a no-arg callback, the flag, a one-arg callback, the context, the pending state, one more state and null, and launches it on the scope. The order of writes and arguments shows the roles. The flag is loading. The two cleared values are the error and the message. The inputs sit next to the logged-in action and the verify callback, so they are mode, email, password and name. The KDoc is vague in the same way and can describe loading, error and message directly.

This is a pure rename. The constructor order, the type of every parameter and the argument order into `RepositoryRequestBlock` all stay the same. `error` and `email` remain plain constructor parameters assigned in `init` to properties declared in the class body. I am not restructuring that split or touching the comment about overlapping coroutines, because the point here is readability without any change in behaviour. Callers pass arguments by position, so they probably need no change, but any named-argument call sites still need checking. The sibling `SetStateAndLaunch` gets its constructor parameters renamed in the same effort. A test should check that invoking sets loading to true, clears error and message, and passes the same states through to the request block.